Tapping Refresh on the LAN camera search screen runs the network search on the UI thread. While the search runs, the screen freezes: it does not draw and it does not respond to touches. A slow search could even trip an "application not responding" warning. The search should run in the background so the screen stays responsive. The visible behaviour should not change otherwise. Refresh is disabled while the search runs, the list is replaced by the new results or the no-data view is shown, and Refresh comes back a second after the results appear.

Right now reFreshLocalCamera disables btn_refresh and then calls Camera.SearchLAN() directly, which blocks the main thread for as long as the search takes. It then clears list, fills it with a SearchResult built from each entry's trimmed UID and IP strings, and toggles mlistView and the nodata view. After that it calls adapter.notifyDataSetChanged() and posts a 1000 ms runnable that re-enables the button. Because the search blocks, everything after it waits too, and the UI stalls the whole time.

My plan is to move only the blocking call off the main thread. An AsyncTask fits what the class already seems to use, since there is a syn field that takes one. doInBackground returns Camera.SearchLAN(), and onPostExecute does everything else on the main thread. The list clear, the adapter notify and the view toggles all touch the adapter or views, so they have to stay on the UI thread. The list must not change while the adapter could be reading it from another thread. A plain Thread plus handler.post would also work, but AsyncTask keeps the split clear and reuses syn. The 1000 ms re-enable moves into onPostExecute, so Refresh still comes back a second after the results arrive, just as it did when the search blocked. That keeps the button off for the whole search, so overlapping searches cannot start from repeated taps.

Edge cases: a null or empty result still clears the list and shows nodata. If the activity finishes before the search returns, onPostExecute will still run and touch its views. Whether syn gets cancelled in onDestroy or similar still needs a look, and I should check how syn is used elsewhere in the class before I overwrite it. The first search at startup probably goes through this same method, so it becomes asynchronous as well.

A test should pin down three things. Refresh is disabled right after the click and stays disabled until the search result is in. The list and the nodata view reflect the result only after the background work completes. Refresh is enabled again 1000 ms after that. A null result should also be covered.